The user follow-list paging source no longer builds. Its loadInitial and loadAfter paths still reach the REST layer through the old static accessor on RESTManager, which the rest of the codebase is moving off. Its `when` blocks over the follow data type are also not exhaustive, which the newer Kotlin compiler now rejects. Following and fans lists on user profiles must page exactly as before, and the module must compile alongside the other files being updated in the same migration.

Both loading paths switch on `dataType` and call `getUserFollowing` or `getUserFans` through `RESTManager.getInstance()`. The initial load always asks for page 0, and the later load asks for `params.key`. Each path passes `dataType.userId ?: ""` and adds the subscription to `disposableSubscription`. Elsewhere in the project the same calls now go through `RESTManager.instance`, and `AppManager`, `DBManager`, `MusicPlayerManager` and `AnalyticsLogger` are moving the same way. So `getInstance()` probably no longer exists, or soon won't, and this file has to follow.

The second problem is the `when` statements. They handle only `FOLLOWING` and `FANS`. Other files in the migration swap `toUpperCase` for `uppercase`, which points to a Kotlin upgrade. Newer Kotlin treats a non-exhaustive `when` over an enum as an error, even when it is used as a statement. `FollowDataType` probably has more entries than these two. I'll add an empty `else` branch to both blocks rather than list every other entry by name. That keeps today's behaviour, where any other type does nothing, and it won't break if entries are added later. An explicit error branch would change runtime behaviour, which is outside this migration. I'm not changing the empty-first-page placeholder handling or the callbacks.

A test should check three things. First, the initial load for `FOLLOWING` and `FANS` requests page 0 and delivers the placeholder user when the result is empty. Second, the later load forwards `params.key`. Third, a missing `userId` still becomes an empty string. It's also worth checking that no `getInstance()` calls on RESTManager remain anywhere in the project.